The geolocation permission prompt in this screen, and the matching prompts in the other HTML and gallery screens, is built through an unclearly named support-library dialog builder. It should use the standard Android alert dialog with clear OK and Cancel buttons, so the code is readable and doesn't depend on that class.

When a page asks for geolocation, this activity builds its prompt with `android.support.v7.app.c.a`. The calls `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `a()` have unclear names, and I can't tell from the calls which one sets the message or which button each listener is attached to. The cancel listener answers `pendingCallback.invoke(pendingOrigin, false, false)` so the page still gets a denial. I'll switch to the platform `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create().show()`. That makes the buttons explicit and uses system strings, so no new resources are needed.

The same builder is used in `Html122692`, `Html122693`, `Html122605` and `Gallery188612`, so they all need the same swap and an `AlertDialog` import. Gallery sets no cancel listener, and I'll keep it that way. Both buttons share one listener, which probably branches on `which`, so the mapping of positive and negative buttons has to match what the listener expects. A test should check three cases: OK grants, Cancel denies, and dismissing with back still calls the callback with false.